The email-verified follow-up prompt still sets its buttons by assigning the `positiveButtonText` and `negativeButtonText` properties on `AlertDialogFragment`. The rest of the app is moving to a single way of setting dialog buttons. This prompt should match, with the same titles, labels and behaviour as today.

In `EmailVerifiedConsumer` the confirmation dialog builds an `AlertDialogFragment` with a title and a formatted message. It then sets its two buttons by assigning resource ids to `positiveButtonText` (verify_email_check_email_button) and `negativeButtonText` (not_now_button). Other callers, such as the service account prompts and the board delete confirmation, now call `setPositiveButton` and `setNegativeButton` with the string resource. So these property assignments are left over from the old style. If the fragment's button API is moving to the setters, they probably stop compiling or drift out of line with the others.

The fix is small. I swap each assignment for the matching setter with the same resource, and I leave the title, message, `EmailPromptDialogListener` callback and the "confirm_success_dialog" tag as they are. I still need to search for any other remaining `positiveButtonText` and `negativeButtonText` users. A check should confirm the dialog still shows both labels and that the positive and negative taps reach the listener.